The flags AppConfig.requestCountA, requestCountB and requestCountD don't say what they mean. They are really "this list was edited from a detail screen" markers for the news, recommend and find lists. Readers can't tell which flag belongs to which list. They should carry names that state their purpose, with no change in behaviour.

In the bidding detail screen, and in the comment, delete, collect and like callbacks, the code updates an entry in NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos. It then sets a matching static flag on AppConfig to 1. The letter suffixes A, B and D map to news, recommend and find only by convention. "requestCount" suggests a counter, yet the code only ever writes 1. The skipped letter C hints at another flag, and what it is for is unclear. It still needs a look before I give it a name.

I'll rename the three fields on AppConfig to newsListChanged, recommendListChanged and findListChanged. Every writer and reader has to move with them. That includes wherever the lists check and reset the flag, probably in onResume or similar. I'm keeping the int type and the value 1 so behaviour stays identical.

A full compile will confirm that no reference to the old names remains. A manual check that liking or commenting still refreshes each list covers what a test would pin down.